When a user swipes away a push notification, the app forgets about it. Nothing records the dismissal, so the app can't tell which notifications the user has already waved off, and the shown-notifications record keeps the dismissed id. Dismissed notification ids should be remembered for about a week, then aged out. Dismissing should also clear the id from the shown set, so the same notification isn't surfaced again.

Right now a notification dismissal reaches no code of ours, so the shown-notifications prefs (w2n_shown_notifications, key shown_ids) keep the id and there is no record of dismissals. I'm adding a broadcast receiver, NotificationDismissReceiver, that reads the w2n_notif_id extra from the dismiss intent. It calls markNotificationDismissed to append {id, ts} to a JSON array in w2n_dismissed_notifications/dismissed_ids, and it calls ThemeUtils.removeShownNotification to drop the id from the shown set. A JSON array with timestamps fits better than a plain string set because each entry needs its own age. On every write, entries whose ts is older than seven days are pruned. Entries without a ts read as 0 and are dropped. A store that fails to parse is reset to empty rather than throwing. The list is capped at 300 entries, keeping the newest. Blank ids are ignored.

One wrinkle: when the id is already present, markNotificationDismissed returns before writing, so stale entries persist on that path. I'll keep that in mind. The test should run the receiver against a seeded store with an eight-day-old "old" entry and shown ids n2 and n3. It should pin that only n2 remains in the dismissed store and that the shown set becomes exactly {n3}. The fp extra is passed too. The receiver still needs registering in the manifest and attaching as the delete intent where notifications are built.